The shared view command that several view states use to push order screens is called `OrderCommand2`. The name says nothing about what the command does and reads like a leftover. It should get a descriptive name so that readers of the view-state code can tell what each call sets up.

Today `showAddress` and `showAddressEditor` in this view state each build an `OrderCommand2` with the order and an integer discriminator (7 and 6). They hand it to `viewCommands.beforeApply`, then call the matching method on every `OrderScreenView`. The same class is reused in the payment, main-activity and radar view states with other discriminators. One of the radar comments even refers to it by name. The problem is only the name, not the behaviour. I'm renaming the class rather than splitting it into one command per screen. Splitting would touch the dispatch on the integer and risk changing replay behaviour. A rename keeps it a mechanical change.

Every construction site has to move together: this file, the payment, main-activity and radar view states, the class declaration itself, and the radar comment. Any other references probably still need a look. Each call must keep its exact discriminator value. A test should check that replaying the commands still routes each value, for example 6 to `showAddressEditor` and 7 to `showAddress`, to the same view method as before.